The custom Robolectric runner turns on content-provider installation in the sandbox's test environment before each test and never turns it off. That environment is shared with other test classes, so tests that expect Robolectric's default behaviour may still get the manifest's providers installed. The setting should apply only to tests run by this runner.

Today `ManifestAppRunner.beforeTest` casts the sandbox to `AndroidSandbox` and takes its `testEnvironment`. It then calls `setInstallContentProviders(true)` on it by reflection, so that androidx.startup's InitializationProvider (with the Koin and Timber initializers) runs before Application.onCreate, as it does on a device. Nothing resets that flag. Because the environment belongs to the sandbox, and sandboxes are probably reused across test classes with matching configuration, later classes on the plain RobolectricTestRunner would inherit it. Their app startup would then differ depending on test order.

I want to keep the environment from `beforeTest` in a field and write `false` back in `finallyAfterTest`. The reset goes in a `finally` after calling super, so it still runs when super's cleanup throws. I also move the reflective call into one helper. If `beforeTest` never ran, the field is null and the helper does nothing. A test should run a class under this runner, then a plain Robolectric class that shares the sandbox, and check that the second class's startup does not install the providers.